The learning/exam fragment still wires its entry buttons (sequential practice, special exercises, error exercises, puzzle conquering, mock exam, formal exam) through the `RxView.clicks(...)` form while importing from the `rxbinding4` package. In that Kotlin-first version this style probably does not resolve from Kotlin, so the fragment will not build against the library. The click wiring should use the form `rxbinding4` expects from Kotlin. Every button must behave exactly as today: one-second double-tap throttle, exam-in-progress guard, and the same screens and dialogs.

Right now each of the six entry views is subscribed through `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`, with `com.jakewharton.rxbinding4.view.RxView` imported at the top. The subscriber bodies carry the real logic. The four practice entries and the mock exam run only when `BaseApplication.checkIsInFormExam(context)` is false. The formal exam button first checks `Utils.isStrCanUse(UserInfoMode.getHeaderImageUrl(context))`. The throttle is what stops a quick double tap from opening the same screen twice, as the comment above the first subscription says.

The problem is the call style, not the behavior. `rxbinding4` is written in Kotlin and exposes `clicks` as an extension function on `View`. The `RxView` name is, as far as I understand the library, a facade meant for Java callers. From Kotlin, the `RxView` import probably does not resolve, so this file breaks once the dependency is on version 4. Other files in the project are changing alongside this one, probably the dependency setup and other call sites. I still need to check that nothing else in this file refers to `RxView`.

The fix I want is to import `com.jakewharton.rxbinding4.view.clicks` and write `binding.xxx.clicks()` for each view. I will keep `throttleFirst(1, TimeUnit.SECONDS)` and the subscriber lambdas exactly as they are. I am deliberately not replacing this with plain `setOnClickListener` plus a hand-rolled debounce. That would also drop the dependency problem, but it would duplicate timing logic six times and risk changing the one-second window. The extension emits the same `Observable<Unit>` as before, so the downstream chain is unchanged. I also will not touch how the returned disposables are handled. They are ignored before and after, and fixing lifecycle handling is a separate concern that does not belong in a mechanical migration. I should also confirm that `throttleFirst` and `TimeUnit` still come from RxJava 3, which `rxbinding4` is built on.

There are a few edge cases. The `binding` view properties must be non-null when `clicks()` is called, which is the same requirement the old static call had. The `context` passed into the guards is unchanged. For testing, the main point is that the fragment compiles against `rxbinding4`. Beyond that, a UI test should check three things. Two taps within one second on any entry open only one screen. A tap while `checkIsInFormExam` returns true does nothing. A tap on the formal exam button with no header image shows only the toast.